The launch code in the patio/reception menu activity sets intent flags with the bare number 4194304 in every branch, and the binding code uses clumsy local names like `inflate` and `listPanelBinding2`. Anyone reading it has to look up what that number means before they can reason about how the launched screens stack. I want the menu to read clearly, with the flag named the way Android documents it and plain variable names. Launch behaviour must stay exactly the same: same target screens, same extras, same flag value, same permission handling.

Every navigation path in this activity ends the same way. It builds an Intent, sometimes adds the "user", "campo" and "fundo" extras from `AppSofia.getSession()`, calls `setFlags(4194304)` and starts the activity. That covers the two dialog callbacks, an earlier item-click branch that builds `intent.element`, the item-click branches that open `TerminoTelvorix4` and `TerminoTelvorix3`, and the camera-gated branch in case 4. The literal 4194304 is 0x00400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Nothing in the file says so, which is the whole complaint.

The fix is to replace each occurrence with the named constant. Because the value is identical, the compiled flag word does not change, and neither does how the started activities land in the task. `Intent` is already referenced in the file through `new Intent(this, ...)`, so the constant resolves without a new import. I considered a private static field in the class, or a small helper that builds the intent with the session extras and the flag. The helper would remove real duplication, but it also changes the structure of the callbacks, and some paths add extras while others don't. The framework constant already carries the meaning, and a local alias would only add a second name for it. I'm keeping the edit to the substitution so it can be checked by eye. Whether this is the best flag for these launches is a separate question, and I'm not touching it here.

The binding code gets the same treatment. In `onCreate`, the temporary named `inflate` only exists to be passed to `setBinding`, so I'm folding the `ListPanelBinding2.inflate(getLayoutInflater())` call straight into that call. In `getBinding`, the local becomes `current`. In `setBinding`, the parameter becomes `binding`, assigned through `this.binding` so the field is not shadowed by mistake. `getBinding` keeps its current contract: if the field is null it goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the trailing `return null` stays as dead code after the throw. Calls in `onCreate` still run in the same order, with `setBinding` before `setContentView(getBinding().getRoot())`, so the binding is never read before it is set.

The edge cases that matter are the permission branches, and they stay as they are. The `TerminoTelvorix4` path still checks `new WorkerUtils().hasCameraPermission(this)` and otherwise calls `requestCameraPermission`. Case 4 still shows its toast before requesting permission and launches nothing when the check fails. I'm only changing the flag argument inside the already-granted paths, so the existing comments about re-tapping after a grant stay accurate.

Nothing else needs to change, since no other code depends on these local names. It's still worth searching the project for other `setFlags(4194304)` uses, because similar menu activities probably repeat the pattern. They can be handled the same way separately.

A test should pin down that nothing observable moved. With a Robolectric-style test, I'd click each menu entry and, for the camera-gated ones, grant the permission first. Then I'd read the next started intent and assert three things: the target component, that `getFlags()` equals `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and that the user, campo and fundo extras match the session where they are expected. A second test should deny camera permission and assert that no activity is started. A third can confirm that `getBinding()` throws before `onCreate` and returns the inflated binding after it.